The ended watch party screen calls the chat invite use case and builds its navigation events with parameter names that no longer match their current declarations, so it does not compile. The call sites need to follow the new names so the module builds again and behaves as before.

In EndedWatchPartyViewModel, the direct-chat action calls chatInviteUseCase.create with userIds and chatType. It then emits NavigateToTopic with topicId and isGroup. The watch party action emits NavigateToWatchParty with isNewChat. The use case now takes topicType, which I can tell from the other call sites that pass topicType, userIds and topicName. WatchPartyRecentFragment already reads event.isCreating, so NavigateToWatchParty expects isCreating. NavigateToTopic probably now declares chatId and isWatchParty; that is worth checking against its definition.

This is a rename at the call sites only. I keep the same values: TopicType.CHAT, chat.chatId, false for the flag, and true for creation. Behaviour should not change. The main risk is a named argument that maps to a different meaning. isGroup=false becoming isWatchParty=false is a new semantic for the same value, so I want to confirm the handler treats it as a one-to-one chat. A test should check that each action emits the expected event with these field values.